The document dialogs still call date helpers in UtilFechas under their English names: isToday, addDays and daysBetween. The shared utility is meant to expose these as esHoy, sumarDias and getDiasDif. The supplier debit note dialog should use those names so it builds and stays consistent with the other document dialogs that depend on the same utility.

In this dialog, three places depend on UtilFechas. The permission 1192 branch refuses to open a purchase debit note unless its invoice issue date is today, via isToday. The payment-days setter computes dueDate as issueDate plus days with addDays. The due-date picker computes days with daysBetween(picked date, issueDate) and rejects a negative count. The utility is probably settling on the Spanish names esHoy, sumarDias and getDiasDif. The other document dialogs are moving to them in the same sweep: debit and credit notes, receipts and purchase invoices. So these calls have to follow, or the file will not compile once the old names are gone.

I rename the calls only. I keep the argument order, so the picked date still goes first and the issue date second, and the negative check and the error message stay as they are. Before renaming I still need to confirm that getDiasDif returns the same sign as daysBetween for that argument order. If it does not, every dialog's "due date before issue" check would flip. A test should pin down that a due date on the issue day gives 0, a later date gives a positive count, and sumarDias with 30 days lands 30 days after issue.